Guard units misbehave in combat. When a guard cannot attack or loses sight of its target, it still goes on to choose an attack in the same tick instead of backing off. Also, when its special-attack roll succeeds before the current animation has finished, that tick chooses no attack at all. Guards should stand down cleanly and always fall back to a normal attack.

In the attack-state handler, the branch for `!canAttack() || !targetVis` sets `waitTicks = 15` and `setState((short) 0)`, but then keeps going. The attack-decision block below can still run, pick an `attackVariant`, and even switch to state 5. That undoes the reset. The simplest fix is to return true straight after the reset, so the idle state and the wait actually hold. I will return true, not false, because that probably matches how this method reports that it handled the tick. That still needs a quick look.

The second problem is in the non-coin-flip path. `Utils.roll(stats[37])` wraps a separate `isFrameDone()` check. So when the roll succeeds on an unfinished frame, nothing is chosen, and the `Utils.roll(50)` fallback between variants 1 and 0 is skipped as well. I will join the two conditions into one. Variant 2 and state 5 then happen only when both hold, and otherwise the normal variants are chosen. A test should check two things: a guard that loses sight of its target stays in state 0, and a guard mid-animation never ends up with a stale or missing variant.